The generated `_ViewBinding` classes for our activities and fragments, such as LoginActivity, OneClickLoginActivity, HaveAccountBindFragment and PersonalFragment, don't use Butter Knife's own view lookup helper. Most call `binding.ViewBindingUtils`, and one calls an unclearly named `c_2.b`, even though every one of these classes implements Butter Knife's `Unbinder`. This leaves the bindings tied to helpers outside the library and inconsistent with each other. Every binding class should resolve its required views through Butter Knife's `butterknife.internal.Utils`. Field assignments, view ids, types and error descriptions must stay as they are, so that screens bind exactly as they do now.

`LoginActivity_ViewBinding` implements `Unbinder`. Its constructor stores the target and then fills each annotated field by calling `ViewBindingUtils.findRequiredViewAsType(source, id, description, type)`. The description is a string such as "field 'btnLogin'", and the type is the expected class, for example `TextView.class` or `RelativeLayout.class`. The helper comes from a `binding` package rather than from Butter Knife. The sibling classes follow the same pattern: the fragment bindings use the same helper, and the one-click login binding uses `c_2.b` with the same four arguments. The interface comes from the library, but the lookup does not.

That split is the problem. These classes have the shape Butter Knife's generator produces, and the library already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the source view, an id, a description and a class. Keeping a second helper means the bindings depend on code outside the library. Whether that helper matches the library's behaviour on a missing or mistyped view is something I would have to verify rather than assume. It also makes the bindings read differently from file to file.

The least disruptive fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the exact same arguments. I considered keeping a thin project wrapper that delegates to the library, which would make this a one-line change in one place. I'm not doing that, because the wrapper is exactly the indirection I want gone, and these files are meant to look like standard Butter Knife output. Renaming the existing helper would not help either, since it still wouldn't be the library's code.

The main risk is accidentally changing something besides the helper name, so ids, types and description strings must stay byte-for-byte. Two cases matter in this file:
- `iconQqlogin` is bound from `R.id.iconQQlogin`, with an uppercase QQ. The comment warns to keep the id spelled as in the layout, so I must not normalise it.
- `urlChange` and `etUrlChange` are bound in every build. They must therefore stay required lookups, because the release layout has to contain them too.

In `HaveAccountBindFragment_ViewBinding`, the comment says every view is required and a missing id throws rather than leaving a null field. That stays true only if the library call throws on a missing or mismatched view, which is how I understand its required-view helper to behave. The `@Override` methods further down should need no change, though I'll glance at them for other uses of the old helper.

The same swap has to happen in every `_ViewBinding` class that still imports `binding.ViewBindingUtils` or the `c_2` helper. That includes `OneClickLoginActivity_ViewBinding`, where ids like `R.id.tvSwitchServer` and `R.id.et_changeurl` must be carried over unchanged. Afterwards I need to search for remaining references to `ViewBindingUtils` and `c_2`. If none remain, those helper classes are probably dead and can be looked at for removal. The build also needs the Butter Knife dependency that provides `butterknife.internal.Utils` on the compile classpath. Since `Unbinder` is already used, it most likely is.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. Two further cases should fail: a layout missing a required id, and a view of the wrong type under an existing id. Both should throw, with a message that includes the field description, such as "field 'iconQqlogin'". That pins down that the error text still names the field.